The enum entry fields are declared as `EnumList` and built through a mix of factories (`EnumLists.of`, `EnumEntriesFactory`, `hZ.a`, `EnumEntriesKt.of`/`a`/`entriesOf`). Some of these are unclear or may not resolve. Every enum should use Kotlin's real enum-entries API so the code compiles and reads the same way throughout.

In `RefreshTokenLookupResult`, `ENTRIES` already calls `EnumEntriesKt.enumEntries(values())`. The field, though, is typed `EnumList`, and the file has no imports for either name. Kotlin's `enumEntries` returns `kotlin.enums.EnumEntries`, so the declared type doesn't match what the call returns. Other enums such as `ThinkingMode`, `JobStatus`, `TaskState` and `GestureState` carry the same `EnumList` field but fill it through other factories, some with unclear names like `hZ.a`. I'll fix this the same way everywhere instead of adding an `EnumList` type or wrapper. Each enum imports `kotlin.enums.EnumEntriesKt` and `kotlin.enums.EnumEntries`, types the field as `EnumEntries`, and calls `enumEntries(values())`.

Field names stay as they are in each file, `ENTRIES` or `$ENTRIES`. `MessageType2` keeps its generic parameter, and `GestureState` keeps its static-block initialization. Several enums not covered here probably need the same edit. Any remaining references to `EnumList`, `EnumLists` or `EnumEntriesFactory` still need a search. A test should pin that the entries match `values()` in declaration order.